On the newbie red packet screen, claiming the red packet can quietly do nothing. If the request fails outright, the user sees no message at all. The amount sent with the claim also does not reflect what the server reported for this user when the new-user check passed. Claiming should send the correct amount and tell the user when something goes wrong. The user-balance request should also be tracked so it does not outlive the screen.

Right now receiveRedPacket calls appClient.requestRechargeRedEnvelope with "1", the user name and needPayMoney. It handles a "0000" result code by posting RedPacketReceivedEvent, and any other code by toasting the server message. The error callback is an empty lambda, so a network or parsing failure is swallowed. The comment above it says exactly that: failures are ignored. I want that path to toast a generic "数据错误，请稍后再试" message, and the comment should now say failures show a toast.

The amount is the other gap. checkNewUser goes on to showPayDialog when the code is "0", isNewUser is "1" and the coupon list is non-empty. It never stores bean.getData().getNeedPayMoney(), so needPayMoney is probably stale or unset when the claim goes out. Setting it in that success branch, just before showPayDialog, makes the dialog and the later claim use the server's value. I set it only in that branch because the other branch closes the page and never pays.

loadUserValidFee subscribes to getLoginUserInfo and throws the Disposable away. I'll assign it to the existing subscription field so the base cleanup, which still needs a look, can dispose it. If checkNewUser also writes that field, one overwrites the other, so I should check that. A test should cover three things: a request error shows the toast, a valid new user sets needPayMoney before the dialog opens, and a non-"0000" code still toasts the server message.